In the SQL table view, deleting rows after sorting the grid by a column header records the wrong rows. The key of whichever row sat at that position before sorting gets recorded for deletion, not the row the user selected. Unsorted grids behave correctly. Deleting a row should always affect the row the user sees as selected, whatever the sort order.

The placeholder legend shown for the accessor templates also advertises %n for the column number, but the templates themselves use %N. That legend is misleading and should list %N.

The delete handler takes cts.getSelectedRows() and walks it from the highest index down. For each entry it asks the ChangeTrackingSmartTableModel for getKey at that index. Rows with a null key were added in this session and are skipped. The selection holds view indexes, but getKey takes a model index. Once the table is sorted through its header, the two diverge, and the recorded PrimaryKey belongs to a different record. I convert each selected index with cts.convertRowIndexToModel before the lookup. The null-key skip for new rows stays as it is.

The comment on the descending loop is about indices not shifting during removal. That reasoning is about view order. I want to check how the actual row removal further down indexes the model, and whether it also needs the converted index. I extend the comment so the next reader knows the key comes from the model row. The browse method's col parameter is documented only as the currently selected column; I document it as a model index, so callers should probably convert a clicked view column before passing it. Those call sites still need a look. Other places in the project that index the model from view positions after setSort, such as the editor hook and the row numbering in the profile dialog, need the same conversion.

The two stm2.setHeader legends read %n for ColNum, while the template rows, for example "rs.%G(%N)", use %N. I correct the legend to %N in both places so it matches what the substitution expects. I leave the templates alone.

A test should sort a grid with known keys, select a visible row, delete it, and assert that the recorded key is the one displayed, not the one at that model position.